The video screen's code is hard to read because several names say something other than what they do. The activity's toggle flag is called "playing", but it only tracks whether the inner or outer video mode is selected. The lockable pager's settings are named "forbidenScroll" and "expenseOnTouch", which are misspelled and unclear. The fragment is also installed through a still-null instance field rather than through its class. Rename these so each name says what it controls and the install call reads correctly. Behaviour must stay exactly the same.

In the activity, the click handler for btn_done flips a boolean named `playing`. It sets the button label to inner_mode when the flag is true and outer_mode when it is false, then passes the flag to `videoFragment.setVideoMode`, which forwards it to the controller's `setPlayMode`. Nothing about that flag tracks playback, so "playing" misleads the reader, and the comment has to explain that playing true means inner mode. I'm renaming the field and the `setVideoMode` parameter to `innerMode`. That lets me drop that half of the comment. I'm leaving the controller's `setPlayMode` name alone, because it lives in other code.

In onCreate, `videoFragment = videoFragment.install(...)` works only because `install` is static, and a comment has to say so. Calling it as `VideoFragment.install` gives the same behaviour and makes the comment unnecessary.

The pager class has public fields and setters named `forbidenScroll` and `expenseOnTouch`. Together they decide two things: `onInterceptTouchEvent` returns false while swiping is locked, and `onTouchEvent` returns the second flag when locked. I'm renaming them to `swipeLocked` and `consumeTouchesWhenLocked`, along with their setters and the class comment. Then I'm updating the one place in this file that calls those setters, in `onActivityCreated`. Other callers of the old setters or public fields may exist, including possibly layout or reflection uses, so a project-wide search still needs to be done before I call this complete.

Because this is a pure rename, I'm not changing any logic. A test should check two things. First, that toggling alternates the label between inner_mode and outer_mode starting from inner_mode, and passes the matching value to the controller. Second, that the locked pager refuses to intercept touches and returns true from onTouchEvent when consumeTouchesWhenLocked is set.